When deleting selected images from the image list, the app always shows the "deleted" toast, even if some files could not be removed. Users should be told when a deletion fails. The list should also only be emptied on the UI thread, not from the background task.

Right now the delete task's doInBackground walks `data` and calls `delete(i)` for each selected entry, ignoring what it reports. It then calls `data.clear()` on the worker thread and returns true unconditionally. onPostExecute shows `delete_success` and calls `LoadMediaData()` to rebuild the list. So a failed file deletion is invisible. Clearing the adapter's backing list off the main thread can also race with the list view while the progress dialog is up. I need `delete(i)` to return whether the file went, and it already returns a boolean. I'll gather an `ok` flag and keep going after a failure so the other selected files are still tried.

The result then picks between `delete_success` and a `delete_failed` string, which has to exist in the resources, probably in every locale file. I'll move `data.clear()` into onPostExecute, just before `LoadMediaData()`. Indexing stays stable during the loop because nothing shrinks `data` until then. A test should pin down three things: a selection where one file can't be deleted gives the failure toast, all-successful deletes give the success toast, and the list is rebuilt in both cases.